The gas-handling confirm screen, ConfirmHandleGasActivity, still depends on its own copies of two shared helpers: a number-parsing utility and a layout resource holder, both from order-module and common-library packages. Other screens in the work-order code resolve the same things from many different packages. We want this screen on the same app-wide number parser and layout resource class the rest of the module is moving to. Clamping, validation and the layout it inflates must not change. The aim is one place to parse numbers and one place for layout ids, so old library packages can be retired.

ConfirmHandleGasActivity turns user text into doubles in four places. Two afterTextChanged watchers clamp the money field to 999999 and the count field to 999. In submitGasInfo, the gas number and the gas money each go through a `b <= 0` check when they are not empty, and this check sets the matching "please input" string flag and returns. All four calls use NumberUtil.parseDouble from lib.common.sdk.core.util.number. getLayoutId returns LayoutResources.wo_gas_oil_handle_content_layout from lib.order.module.res. Sibling classes such as BasisTaskInfoTopFragment, DispatchView and DeptRightAdapter pull the same kind of helpers from other packages (NumberParser, lib.base.util.NumberUtils, ResLayout, LayoutRes2). That sprawl is the real problem.

The shared app.util.NumberUtils has a parseDouble that returns 0 for null input. It trims the text and returns 0 on a NumberFormatException. I'm pointing all four call sites at it. This keeps the screen's logic intact as long as the old NumberUtil.parseDouble also gave 0 for empty or bad input. That still needs a look. If the old one threw, or returned something else, the edge cases would change. Those are an empty field while typing, a lone "." or "-", and text with spaces. With the new helper, an unparsable entry becomes 0. It does not trip the upper clamp, and on submit it hits the `b <= 0` branch and shows the input prompt. That seems right. I'm not adding a local wrapper or keeping the old class behind an alias, because the point is to drop the old packages.

For the layout, I switch the import to app.res.anim.Layout and return Layout.wo_gas_oil_handle_content_layout. The package name is odd for layouts, but the other migrated files use it too. The field has to exist there with the same name, so I should check that the generated class includes it. StringResources and ViewIdResources stay as they are. The other files in this sweep move the same way, and once nothing imports the old helpers they can probably be removed.

A test should pin down parseDouble for null, "", "  12.5 ", "abc" and values just over each limit. It should also check that the money watcher resets to "999999" and the count watcher to "999". Submit should set the number or money prompt for "0" and for negative input.